The Deposit entry on the home screen always accepts taps, even though it acts on the device the user picked last, either through that device card's "⋮" menu or its switch. Before any device is picked, or after picking a device whose menu offers no deposit option, tapping it makes no sense. The entry should take taps only when the last-picked device's own menu would offer deposit. That keeps it consistent with the per-device menu and stops users from starting a deposit for nothing or for a device that cannot be deposited.

In the home fragment, the click listener on ViewIds.device_manager_device_deposit is set up alongside the other header views and is never enabled or disabled. mClickDevice is the device the entry works on. It gets set in two places: the card switch handler, just before it closes the camera channel, and onMenuClick, before showDeviceMenu. Nothing links the entry's state to that device, so it stays tappable with mClickDevice null or pointing at a device that has no deposit option.

The rule that decides whether a device's menu shows deposit probably already lives in DepositSupportUtilsKt.resolveDepositSupport(device, isLC). Its pair's second value seems to be the "offers deposit" flag, but I still need to confirm that. I'd rather reuse that rule than write a second check that could drift away from the menu. I'll add a small updateDepositEntry() that sets the entry's enabled state from that result. I'll call it at the end of the listener setup, where mClickDevice is still null. I'll also call it right after each assignment of mClickDevice. The resolver has to accept a null device and report no support in that case. I need to check that it does, or the initial call will crash. updateDepositEntry uses getView(), which should be non-null at all three call sites because they run from view callbacks or after the view exists.

A test should open home with a couple of plain cameras and assert that the entry starts disabled. It should then open one card's "⋮" menu, confirm there is no deposit item, dismiss the menu, and assert the entry is still disabled.